In ShowRequestDataArea, the presence check for ServiceMeasurementUnit uses a different index constant than its getter and setter, and the tag table hard-codes a literal 0 in its third slot. It only works because both constants happen to be 0. The presence check and the tag table should use the right named indices, so that adding or reordering members cannot silently break presence checks or tag lookups.

Right now hasShowRequestServiceMeasurementUnit passes c_ShowRequestServiceMeasurementUnit to hasMethod, while the getter and setter use m_ShowRequestServiceMeasurementUnit. The tag-table entry for TAG_ShowRequestServiceMeasurementUnit is built as the member index, -1, and a bare 0. The comment above the method says both indices are 0, so nothing fails today. It would fail once the two numbering schemes diverge. I'll have hasMethod take the member index, so presence is checked on the same slot the accessors read and write. That matches what I'm doing in ShowReturn, ListReturn and UnpublishChangesReturn. I'll replace the literal third entry with c_ShowRequestServiceMeasurementUnit, keeping the convention of member index first and method constant last. I won't switch the accessors over to c_, because s_classElements is indexed by the member slot.

The Javadoc that says the c_ index goes to hasMethod becomes stale, and so does the comment that calls the 0 a pass-through value. Both need rewording. A test should set a value and then assert that has returns true, and it should parse a ServiceMeasurementUnit tag and check that the getter returns the child. With a single member, though, a test probably can't catch a mismatch between the two indices.